EpisodeFragment calls library APIs through short, unclear names: `transaction.p(...)` and `transaction.i()`, `Bridge.f`/`Bridge.h`, and a helper `a_2.a(this)` for the default view-model creation extras. The import of that helper is equally opaque. Nobody reading the fragment can tell what these calls do, and they tie the code to names that are not part of the documented fragment, lifecycle or Bridge APIs. I want the fragment written against the public API names, with the same behaviour: showing episode details, saving and restoring state, and creating view models.

Right now EpisodeFragment builds a child transaction that puts either LiveScheduleFragment or EpisodeDetailsFragment.newInstance(item) into R.id.details_fragment, then finishes it. Both steps go through methods named `p` and `i`, which by their arguments and order are probably `replace` and `commit`. State handling uses `Bridge.f` in onViewStateRestored and `Bridge.h` after super.onSaveInstanceState. From where they are called, these are the restore and save calls. The creation extras come from `a_2.a(this)` through an override of getDefaultViewModelCreationExtras. The player view gets its fragment manager through an explicit `setFragmentManager` call.

The problem is readability and fragility. None of these names say what they do. `androidx.lifecycle.a_2` is not a type I can point to in the lifecycle API. I will switch to `replace`/`commit` and `Bridge.restoreInstanceState`/`Bridge.saveInstanceState`, and assign `fragmentManager` with Kotlin property syntax on MainPlayerView. For the extras, the clean choice is to override the `defaultViewModelCreationExtras` property and return super's value, then drop the opaque import. I could have kept a method-style override. But the rest of the code, and the sibling PickerActivity and OriginalFilmFragment, go the property route, so I will be consistent. I still need to check whether `a_2.a(this)` put anything beyond the stock Fragment extras. If it did, deferring to super would lose it.

The same naming problem shows up elsewhere. ScheduleFragment uses the same `p`/`i` pair. SeriesFragment uses `Bridge.f`/`Bridge.h` and an unclear `b` on Transition, which is probably `addListener`. It also calls setters that read better as properties. OriginalFilmFragment and PickerActivity carry the same `a_2` override. These need the same treatment so the names stay consistent. StackFragment's toolbar and listener shapes are also shifting in other files, so I need to confirm every implementer still matches that interface.

For edge cases, the order stays the same. The Bridge save still runs after the super call and after the episode and PIP values go into the bundle. The restore still runs only when savedInstanceState is non-null. A test should check three things. First, the right child fragment ends up in R.id.details_fragment for the live thumb and for a normal episode. Second, showingEpisode, isPIP and Bridge-managed fields survive a save/restore round trip. Third, view models obtained from the fragment still receive usable creation extras.